The Robolectric start harness can only click texts in turn and print the screen after each click. There is no way to let time pass on the app's clock. Screens that change on a timer, such as delays or timeouts, therefore cannot be driven or inspected from the command line. The clicks property should accept a step that advances the clock by a given number of seconds and then prints the screen.

The Start test launches MainActivity, idles the main looper, and prints the compose screen. It then splits the "clicks" system property on '|'. For each non-empty text it calls click, idles the looper again, and prints the result. Idling only runs work that is due now, so anything posted with a delay never fires. That is why timed behaviour cannot be reached today. I want a step syntax inside the same property so a run can mix clicks and waits in one sequence. A step starting with "~" followed by a number of seconds fits, because it is unlikely to collide with a real button label. For that step I call idleFor on the main looper's shadow with Duration.ofSeconds, which advances Robolectric's clock and runs anything that falls due. Then I print a "> wait S s" header and the screen, matching the click output.

The check for "~" has to come before the isEmpty check. Empty entries still get skipped. A malformed step like "~x" or a bare "~" will throw NumberFormatException, which is acceptable for a developer harness. The class comment needs a line describing the new step. A run such as "92|~5|Next" should show the screen after five seconds.